The Todo screen tests are named and documented with the labels G1 through G9 (for example g1_…, g7_g8_…, and a class comment reading "G1-G9 through TodoScreen"). Those labels point at an external numbering of the Todo tab's jobs that a reader of the test file cannot see or follow. They also go stale whenever that numbering shifts. The class comment and the test names should describe what the tests cover in plain words, so that each test's purpose is clear from its name alone and a failing test reads meaningfully in reports.

TodoScreenTest runs the real TodoViewModel against an in-memory app database under Robolectric. Every test method carries a prefix such as g1_, g2_, and so on through g9_. One method combines two labels as g7_g8_. The class KDoc says "G1-G9 through TodoScreen". The rest of each name already says what the test does: todaysTodosInTheLayoutTheSettingsChoose, tappingADayShowsItsTodos, todayButtonReturnsToToday, and so on. The prefix adds nothing a reader can act on. It only ties the file to a numbering scheme kept somewhere else, and that coupling is the whole problem.

I'll drop the prefixes and keep the descriptive remainder of each name. I'll also rewrite the class comment to say the tests cover "the Todo tab's jobs" through TodoScreen. I considered renaming more thoroughly or splitting the combined g7_g8_ test into two. That test already asserts both behaviours in one flow: a checked todo moves under Done and back, and a long press deletes. Splitting it would change the test's structure, which this cleanup doesn't need. So I keep it as checkedTodoMovesUnderDoneAndBackAndLongPressDeletes.

The edge case to check is name collisions after a prefix is stripped. The eight resulting names are all distinct, so there are none. Because these are JUnit methods found by the @Test annotation, renaming them changes no behaviour. The test bodies stay exactly as they are: add(), show(), waitShown(), the SelectDateHandler calls, the layout toggle, and the swipe on the HorizontalScrollAxisRange node. The helpers are untouched too.

The G labels probably appear in other places as well. Other screen tests may use the same prefix style, and docs or CI filters may select tests by name. I still need to look at those and align them so nothing refers to the old names. No new tests are needed. The check is that the suite compiles and the same eight tests still run and pass under their new names.